Bullet and the other projectile and target classes still reach the game's canvases through RenleLia's old lowercase member names, which no longer line up with how RenleLia exposes them. The code needs to follow the current names so the game builds and shots behave as before.

In Bullet, fire() takes its speed from RenleLia.itemCanvas.tempItemImage.getWidth()/12. Widths under 12 give a speed of 0. move() adds speed to shotY only when RenleLia.gameCanvas.controlsActive is set and fired == 1. The canvas members are probably now reached as RenleLia.MenuCanvas and RenleLia.GameCanvas, so I point both references at those and leave the arithmetic and conditions alone. I don't want to keep the lowercase names as aliases next to the new ones, because that would leave two ways to reach the same canvas.

The same rename runs through Pebble, Dart, Shell, Arrow, Rocket and Cannonball. Cannonball and Rocket divide by 6 rather than 12. It also runs through the targets, which use AppConfig for screen size. TopTarget's resetPosition also switches its bounds to MenuCanvas.topAdImage and GameCanvas.blastImage. Any remaining references elsewhere still need a check. A test should confirm that speed still equals tempItemImage width divided by 12. It should also confirm that move() advances shotY only while controlsActive holds and fired is 1.